The live-room "目录" popup adapter (MuLuAdapter), like the avatar-strip adapter TouxiangAdapter, keeps its list of viewers in a field named `date`. This is misleading, because the field holds the viewer data list, not a date. It should be renamed so the name says what it holds. The adapter's behaviour must not change.

MuLuAdapter stores the list of ZhiBoDot.ZhiBoDotData it receives through its constructor in a private field called `date`. onBindViewHolder reads each item's image path from it and loads it with Glide. getItemCount returns 0 when the field is null and its size otherwise. The list really holds viewer entries, so "date" probably started as a misspelling of "data". Anyone reading it would expect a timestamp. I'm renaming the field and the constructor parameter to `data` and updating the reads in onBindViewHolder and getItemCount. TouxiangAdapter has the same field and constructor parameter, so I'm renaming it there in the same pass to keep the two adapters consistent.

Because the field is private, the rename stays inside the class. Callers pass the list by position, so they are unaffected. The only thing to be careful about is keeping the null guard in MuLuAdapter.getItemCount, since the comment says the server may send null when there are no viewers. TouxiangAdapter's getItemCount has no guard, and a null list fails there. I'm not changing that; this is only a rename. There is no new behaviour to test. It is enough that the project compiles and that MuLuAdapter still reports zero items for a null list.